There is no test covering what happens when a user leaves the video centre before its "我发布的" list has answered. The late answer should find no views and be dropped quietly, without crashing. A regression test should pin this lifecycle race down.

The video tests drive VideoCenterActivity through its normal flows. None of them closes the activity while its request for the "我发布的" list is still outstanding. That is a realistic race: the user opens the centre and backs out at once. The answer then arrives for an activity whose views are gone, and any callback that touches them could crash. I want a test that exercises this path, so a future change that drops the guard shows up as a failure and not as a field crash.

I use Robolectric's ActivityController instead of plain setup, so I can run the activity through pause, stop and destroy myself. I log in first with the existing login helper. Then I call settle on the destroyed activity so pending work, probably including the late list answer, runs after teardown. The test has no explicit assertion. It passes if nothing throws, which matches the claim that the late answer is dropped. I still need to confirm that settle actually delivers the pending response after destruction. The only other change is the ActivityController import.